The dispatcher calls in the daily gift entry animation loop of TogetherRoomFastRechargeFragment, and in similar coroutine code elsewhere, use an unclear accessor (Dispatchers.f()) instead of the standard dispatchers. Readers cannot tell which thread each step runs on. They should say so plainly, with timing and behaviour unchanged.

The animateJob in TogetherRoomFastRechargeFragment runs under launchWhenResumed. It moves to Dispatchers.f() for the first wait, which defaults to 370 ms. It starts objectAnimator, then moves to Dispatchers.f() again for the 2000 ms pause before it relaunches with no initial delay. The name f() is unclear. From how it is used, it is the background dispatcher: the block only delays there, and the view work probably happens back on Main. Related files make the same switch, rewriting c1.f() and Dispatchers.f() as Dispatchers.IO and c1.g() as Dispatchers.Main. So I use Dispatchers.IO here too.

Dispatchers.Default would also work for a plain delay. I pick IO to match the other call sites. The delays, the log calls and the launchWhenResumed pausing all stay as they are. Other call sites that use the unclear accessors still need a look. A test should check that the animation starts after the initial wait, repeats after the 2000 ms pause, and that the animator is only touched on the main thread.